The country picker, the video list and the scenic-spot grid still talk to the old server client, which no longer exists after the server replacement. The country picker cannot load its list, and the video and spot grids cannot search. The Kotlin `Api` class that wraps the new server only offers sign-in and registration. These three screens need to fetch countries, search videos page by page, and search scenic spots by keyword, source tag, country and the international flag through the same client. That way they work again against the new server, with the same request and callback flow the sign-in screens already use.

Today `Api` holds a `CommonApi` and exposes `register` (and a `login`, mentioned in its doc comment) as suspend lambdas. `request` runs these lambdas. The old screens pass such a lambda, with a callback, to `ApiClient`. The map screens are being moved onto the xbqsdk types: `Country`, `ScenicSpot`, `VideoSourceVO`, `PagedList` and `DataResponse`. The country selector already calls `ApiClient.getApi().getCountries(new BaseDto())`, so `Api` needs matching entry points or those calls won't compile.

I'll add a private `MapVRApi` instance next to `common`. Countries and video search map one-to-one: `getCountries(BaseDto)` and `searchVideos(SearchVideoDto)` each return a lambda that calls the same-named `MapVRApi` method. Scenic spots are harder. The screens still build the app's own `SearchScenicSpotDto`, with keyword, source, countryId, international and page, but the server only accepts `SearchScenicSpotV2Dto`, which takes a page and a combined condition. I could change every caller to build V2 conditions itself. I'll translate inside `getSearchScenicspots` instead, so callers keep their DTO and the query rules live in one place.

The translation rules are these. The title "like" keyword test is always included. A "like" test on `tags` is added only when `source` is not empty. An "equal" test on `countryId` is added only when it is nonzero, since the fragment leaves countryId at 0 to mean unfiltered. An "equal" test on `international` is added only when that nullable flag is set. The tests are joined with `ConditionBuilder().combine`, and the page is passed along unchanged. The building happens inside the lambda, so it runs when the request runs, not when the call is made.

The Java callers (`VistaFragment`, `CountrySelectorActivity`, the video list) have to switch to `ApiClient.request`/`getApi` and to the new callback names. Their imports also move to the sdk types. A test should check the conditions built for each combination: an empty source, a countryId of 0, a null versus a set international flag, and the page carried through. It should also check that countries and videos reach `MapVRApi` unchanged.